PowerPlans only offers getters named getField13 through getField20, so callers cannot tell which holds the current plan, the rate, the totals or a due date. The screens and parsers need readable accessor names for these values. The parsing should stay the same.

Today PowerPlans parses a JSON object into fields field13 through field20 and returns each through a getter named after the field number. Callers elsewhere probably already expect meaningful names such as getCurrentPlan, getCurrentRate, getTotalUsage, getTotalCost and the per-utility due dates, and the numbered getters tell them nothing. I rename only the getters and keep the private fields and the constructor parsing as they are. Renaming the fields as well would touch every assignment in the constructor for no gain to callers, and adding named getters alongside the numbered ones would leave two names for one value.

Each new name has to match the JSON key its field is read from. I can confirm that field20 is filled from "ElectricVehiclePlanName", which does not obviously match a due-date getter, so that pairing needs a look. The keys behind the other fields still need checking too. Every caller of the old getField methods has to be moved to the new names, or the build breaks. A test should parse a sample object and check that each getter returns the value of its intended key, and an empty string when that key is missing.